The date helper class in com.calrovia.util is being renamed from DateUtils2 to CalendarUtils, and the hospital-notice screen still imports and calls the old name. This needs fixing so the project keeps compiling and stays consistent. Formatting of the notice date and of the date picker's initial value should behave exactly as before, as "yyyy-MM-dd" strings.

NoticeHospitalActivity uses DateUtils2.format("yyyy-MM-dd", ...) in two places. The first is when the ly_time row is tapped: it seeds the DatePicker from noticeDate, or from the current time when noticeDate is null. The second is in getNoticeText, which puts the formatted noticeDate into the hospital_notice_message string. The utility class is taking the name CalendarUtils, and the same swap is happening in VersionManager, AddPatientActivity, WeightDataHelper, BPDataHelper and probably other callers. Once the old name is gone, this file will not compile until its import and both call sites point to the new class.

I'm doing a straight rename here. I'm not adding a local formatter or switching to SimpleDateFormat, because every other caller goes through the same shared helper, and keeping one entry point keeps the date format consistent across the app. The arguments stay identical, including the null fallback to System.currentTimeMillis(). getNoticeText still dereferences noticeDate without a null check, as it does now, so I'm not changing that behaviour. I still need to search the project for any remaining DateUtils2 references so nothing is left pointing at the old class. A test worth having checks that a known noticeDate gives the expected "yyyy-MM-dd" string in the notice text.